The no-fill banner classes have misleading parameter names and class comments. The inflater argument is called `factory`, and the callback argument is called `config`. The docs also talk about "refresh", which these classes don't do. The names and comments should say what each argument and method actually is, so readers don't misunderstand the no-op banners.

In NoFillBannerC, `createBannerView` takes a `LayoutInflater` named `factory` and returns null. `loadBanner` takes an `AdCallback` named `config` and always returns false. The class comment says "no refresh". The parameter names don't match their types. `config` is the worst one, because it suggests a settings object when the argument is a callback. The refresh wording probably comes from an older idea of what these stubs cover. I'll rename the arguments to `inflater` and `callback` and change the comment to "nothing shown", which describes what the class actually guarantees.

Parameter names aren't part of an override's signature, so renaming them can't break callers or the `AdBannerBase` contract. The return values stay as they are: null from `createBannerView` and false from `loadBanner`. The sibling classes NoFillBannerA, B and D get the same renames and comment fixes so the four stay consistent. A test only needs to confirm that this behaviour is unchanged.